The movie playback screen has a cluster of small reliability problems. Share-link and URL-list requests can finish without ever calling back, so the caller waits forever. A missing comment list can crash the screen. Retry can reload before the movie data exists. Server sorting can throw on equal entries. The battery icon stays stale at exactly 20/40/60/80%. Subtitles can crash with no player. The DUB episode lock misjudges progress. The screen can dim or leave system bars visible after that flow finishes. The toolbar reset is skipped after an ad. Playback should stay stable and predictable in all of these cases.

Several paths in this activity end without reporting anything. When the share request succeeds but the response or its body is null, `onSuccess` returns and `callback.onUrl` never runs, so the caller hangs. The URL-list code has a similar gap: inside one branch both outcomes reach `callback.onUrlList`, but when the outer condition is false nothing is reported. I want every path to answer. The empty share response will pass an empty string, and the missing branch will pass `urllist` as it stands, probably empty. That is simpler than building a separate error callback, and the callers already have to handle "no usable url".

The comment refresh reads `commentListBean.getData().getLen()` without checking the bean. If it is null, the activity crashes, so I will only update `commentCount` when the bean exists and keep the old count otherwise. `getData()` itself could also be null, and that still needs a look. The retry button calls `loadData` with `season_id`, `watch_id` and `mtitle` even when `movieTVHomeBean` or `movieTVSeriesMyflixerDetailEPSBeanNew3` were never filled in. I will make the reload depend on both being non-null. The retry UI still appears either way. `setSubtitle` passes `player.getMediaPlayer()` straight to the subtitle engine, so it needs an early return when `player` is null.

The server sort comparator returns 1 for greater and -1 for everything else, equal `l_display` values included. That breaks the comparator contract and can make the sort throw. The surrounding catch hides this and leaves the list unsorted. It needs to return 0 for equal values. The battery display uses strict bounds on both sides, so a level of exactly 20, 40, 60 or 80 matches no branch and the icon keeps its old image. Making the lower bounds inclusive closes those gaps without changing the ranges above 0 and below 20.

The DUB lock check compares `getDUBEpsLockTime()` directly with `bean.playProgress`. Progress is probably stored in milliseconds while the lock time is in seconds, so almost any progress counts as past the lock and the popup is skipped. Dividing `playProgress` by 1000 puts both values in the same unit. I should confirm how `playProgress` is written elsewhere before relying on that.

In the callback that records `MOVIE_SUBTITLE` and reports retries, playback resumes, but the window never gets `FLAG_KEEP_SCREEN_ON` again. In landscape the system UI also stays visible. At the end of that callback I will add the flag and call `goneSystemUi()` when the orientation is landscape. In the play-start handling, the early `return` when `popre` is non-null exits the whole method, so the toolbar reset after it never runs. Inverting the check so that only `onVideoPlayStart()` is skipped keeps the ad behaviour and lets the reset happen.

A test should pin down several things. A null share response delivers an empty string. The false outer branch still delivers `onUrlList`. A null comment bean leaves the count alone without crashing. Retry with missing beans does not call `loadData`. Sorting a list with equal `l_display` values succeeds. Each boundary battery level maps to an icon. A progress in milliseconds just under the lock time in seconds still triggers the lock path. The toolbar resets while `popre` is showing.